In the settings screen, the joystick keeps a background push thread alive after the screen's view is torn down. Leaving the view and coming back, for example on tab switches or rotation, starts another loop each time, and the old ones keep running until garbage collection happens to get to them. Joystick values are also read by that thread without any guarantee that it sees fresh values. Separately, the coarse-location permission callback can crash when it gets an empty result array. Push threads should stop when the view goes away, and the permission callback should not crash.

Right now onViewCreated builds a new myJoystickEvent and hands it to the ViewJoystick. Per its comment, the push thread starts as soon as that handler is built, and the only place `running` is cleared is finalize(). So the loop ends only when the object is collected, which may be much later or effectively never. Each view recreation starts a fresh thread, and the previous ones keep pushing. I want a deterministic stop tied to the view lifecycle, so I will keep a reference to the handler in a field, m_joystick_event, and clear `running` in onDestroyView. I choose onDestroyView over onDestroy because a fragment's view can be destroyed and recreated many times while the fragment itself survives, and the thread belongs to the view. I will leave finalize() in place as a fallback and fix its comment, since it is no longer the only place that clears the flag.

Clearing the flag from the UI thread does nothing if the worker never sees the write. So `running` becomes volatile, and so do joystick_val_x, joystick_val_y and joystick_val_update, which the callback writes and the push thread reads. Volatile is enough for the stop flag. Marking x, y and update separately does not make the three of them one atomic unit, so the worker could pair a new x with an old y. For joystick streaming that is probably acceptable. A lock would cost more than it gives here.

In onRequestPermissionsResult, grantResults[0] is read unconditionally. Android can deliver an empty array when the request is interrupted, and then that read throws. I will treat an empty array like a grant, so it takes the silent branch and the denial dialog is not shown.

Tests should check that after onDestroyView the handler's `running` is false and the worker exits, that recreating the view leaves only one live push loop, and that an empty grantResults array neither crashes nor shows the dialog.